This file builds its column layout through `p1.ColumnKt.a`, an unclear name that does not say what it returns. Other screens refer to the same column helper under different unclear names. Switch this file to the standard Compose foundation column helper, so that every screen builds a column the same readable way.

Right now `VerifyViewSingletons` imports `ColumnKt` from `p1` and calls `ColumnKt.a` with the top arrangement, the `Alignment.Companion.k()` horizontal alignment, the composer and 0. The result is the column's `MeasurePolicy`. Elsewhere the same helper appears as `p1.e0_2.a`, so a reader cannot tell these calls are one thing. The neighbouring imports, `Arrangement` and `ColumnScopeInstance`, already come from `androidx.compose.foundation.layout`. I will point the `ColumnKt` import there and call `columnMeasurePolicy` with the same four arguments.

I am not adding a local wrapper or alias. Using the real foundation name matches the other screens being converted in the same pass. `PaddingKt`, `SizeKt` and `ComposablesKt.b` still come from `p1` or use unclear names, and I will leave them alone for now. I still need to check that `columnMeasurePolicy` takes parameters in this order, with the same meaning for the trailing changed flag. A quick render check should confirm the column still stacks from the top with unchanged alignment.